In the follow-up plan list, an unfinished plan's row sometimes shows the reschedule text greyed out or not clickable, and its delete button hidden. This happens when the row's view was recycled from a completed plan. Unfinished plans should always show an active reschedule action and a visible delete button.

In the adapter's bind logic, the branch for an unfinished plan sets the start button's text to start_interview, its colour to basecolor and its blue-frame background. It then attaches a click listener to modifyText so the plan can be rescheduled. It never resets modifyText's text colour, modifyText's clickable state or deleteButton's visibility. Other branches probably dim modifyText, make it non-clickable and hide deleteButton for completed plans. Because RecyclerView reuses view holders, those settings carry over into unfinished rows.

The fix is to set every property explicitly in each branch. Here that means giving modifyText the basecolor text colour, making it clickable and making deleteButton VISIBLE. I could instead reset all defaults at the top of onBindViewHolder, but matching how each branch already sets the start button keeps the state obvious. Other branches still need a check that they set the same properties. A test should scroll a list that mixes completed and unfinished plans and confirm unfinished rows always show the active modify text and the delete button.